When a user reaches account deletion from the state privacy screen, confirming currently removes the whole account on the server and signs them out, the same as the ordinary delete-account flow. Under CCPA it should instead file a request to delete the user's information, which the backend records and confirms on screen, just as the access request already does. The user's request is legally a deletion of information, not an immediate account removal.

Today DeleteAccountActivity always wires the confirm button to ClickAction, which goes through RemoveAccountCallback to remove the account and sign the user out. The test readTheTermsAndRequestOnesDataThenTheDeletionOfTheAccount pins that behaviour: after tapping deleteInformationButton, delete_profile and "Delete", it settles and asserts the backend no longer has the account. For the state privacy path that is wrong. I want the activity to read a "use_ccpa" boolean extra, defaulting to false so the plain start(activity) path keeps using ClickAction. When the extra is true, the confirm button should run PrivacyTaskHelper.DeleteAccountTask with a fresh UUID and a ValueRunnable. The state privacy screen still has to pass that extra, and that caller needs a look. I'm branching inside the one activity instead of adding a separate screen because the dialog and layout are the same, and only the final action changes.

The test is renamed to speak of deleting one's information, and the now-unused assertFalse import goes. Because the request is asynchronous, a bare settle() may return too soon, so I wait with settleUntil for the delete_account_confirmation_title text. The test should then assert that the privacy requests are "access" followed by "delete", and that the confirmation title is visible.